Single-letter local names like `r` in `FidoAuthenticatorTask` make the code hard to follow. The same `r` holds a wrapped relying-party result in one method and an availability response in another. Readers have to trace types to see what each one holds. The sibling task and post-execute classes have the same problem with `a` and `ss`. Descriptive names are wanted, with no change in behaviour.

In `doInBackground`, `r` holds the `RelyingPartyResponse` wrapper. It is built from the availability response on success, or from the error of a `ServerError` or `CommunicationsException`, and then returned. In `onPostExecute`, a different `r` holds the unwrapped `FioCheckAuthenticatorAvailableResponse`. That value is captured as a final local by the anonymous `IUafDiscoverCallback` and later checked for null and for a null `getAaids()` before its AAID lists are compared with the detected authenticators. Using one letter for two different types across nearby methods is the confusion. I'll name the first `result` and the second `availableResponse`. That second name says it is the server's availability answer, not the wrapper `response` parameter it is taken from.

This is a pure rename, so control flow, the null guards and the matching loop stay as they are. The one thing to check is that no name collides with an existing local or field inside the anonymous callback, since `availableResponse` must still be captured there. The other classes get the same treatment: `a` becomes `authenticator` and the `ss` array becomes `aaids`, leaving the order of the character assignments untouched. Because behaviour should not change, existing tests covering authenticator availability and discovery matching should pass unchanged. There is nothing new to pin down beyond that the code compiles and the same AAID match results come out.